When a forced update's APK download fails, the app ends up in a dead state. A refused request, a non-success response or a broken stream leaves the user looking at nothing, or at a dialog that never moves on. On top of that, the HTTP client waits almost indefinitely. A failed forced download should quickly show the update download error, which then exits the app.

Both forced-update tasks, ForceUpdateTask and AppForceUpdateTask, build their OkHttpClient with connect, read and write timeouts of 1000 minutes, so a stalled server effectively hangs the update. When the call fails, onFailure only dismisses mProgressDialog. In onResponse, an IOException while writing is only logged, and a response that does not take the write branch does nothing. The finishing path of uiProgressResponseListener is never reached, so no error appears. I plan to call onProgress(0, 0, true) on each failure path. The comment I'll add says that finishing without a file shows the download error, which exits the app. That reuses the existing completion handling and avoids adding a separate error route. For this to work, a partial file left by a broken stream has to be deleted first, or the finish could find it. The timeouts come down to 10 seconds for connect and 30 seconds for read and write.

In UpdateUtilsTest I'll serve a forced update (forcibly true) whose url points at a path the LocalServer has no answer for. The test clicks the offer's positive button, waits for a new AlertDialog other than the offer, and asserts that its message equals R.string.update_alert_error. Which of the two tasks that flow actually uses still needs a look, so I'll make the same fix in both.